The decoded enabled-application-features reply only reports escape-and-return, sensor-event filtering and privacy mode. Hubs also report monitored deadbolt, ignore REX, hard power and local REX. These need to be queryable so that the installation wizard can offer steps such as hard power only when the device supports them.

Today ApCmdEnabledApplicationFeatures has accessors only for the three features the bitmask enum knows about. Each one delegates to the private isFeatureEnabled with an ApCmdEnabledApplicationFeaturesBitMask constant. The enum's parseBits first masks the hub value down to the OR of every defined constant, so any higher bit is silently dropped. I am adding four constants to the enum for bits 0x08, 0x10, 0x20 and 0x40, which widens the supported mask to 0x7F. I also need to update its doc comments to match. Then I add isMonitoredDeadbolt, isIgnoreRex, isHardPower and isLocalRex here in the same style as the existing getters, so that no new parsing path is needed.

The hard-power wizard step probably calls isHardPower to decide whether to show itself. A test should cover each new bit on its own and the 0xFF case, where all seven features are reported and bit 0x80 is still ignored.